Several classes use throwaway local and field names that say nothing about what the value holds. In the result detail adapter, the three text views appended to the zodiac page are called tv1, tv2 and tv3, and the flag returned by isFull() is just "flag". Similar placeholder names appear in the value book fragment and the two nine-grid dialogs, such as a bitmap field named "bit". Readers have to trace each use to learn what the variable is. The names should describe their role, and the behaviour of every screen must stay exactly as it is now.

In the adapter's zodiac case, three TextViews are built one after another and appended to contentLayout. The first holds a red note about zodiac dates shifting slightly from year to year. The second and third each have an OnClickListener, and the code comment says they open external download pages, one for 【真星座】 and one for 【星盘大师】. All three are named tv1, tv2 and tv3, so the only way to tell them apart is to read their Chinese strings. Further down, isFull() walks missArray and drops a boolean named flag to false when any entry has an empty description. That name hides what the method returns.

I'm only renaming, with no logic change. The three views become noteTV, zodiacAppTV and chartAppTV, after what each one shows. The boolean in isFull() becomes full, matching the method name. I considered pulling the three views into a helper that builds a red TextView, since the setTextColor calls repeat. I'm holding off because that changes the structure and makes this a refactor. Keeping it to renames makes review trivial: text, color, listeners and the order of addView calls all stay the same.

Some edge cases need care. Each OnClickListener is an anonymous inner class, so I need to check its body doesn't reference the old names, or the rename would break compilation. The bodies of both listeners need a quick look. In isFull(), the early break and the default of true when missArray is empty both stay as they are.

The same cleanup applies elsewhere. In ValueBookDetailFragment, the previous label goes back to size 16 and the current one grows to 20. Its two TextViews become lastTV and currentTV. In NineDetailDialog and NineLineDialog, the field bit holds the decoded img_bg_4 background that sets the window size, so it becomes bgBitmap in its declaration, the null check, the decode and the setLayout call. Because bit is a package-visible field, I need to check that no other class in the package reads it. There is no new behaviour to test. A build plus a quick manual pass is enough: the zodiac page should still show all three red lines with both links working, and the dialogs should still open at the background image's size.